The preview view and camera activity still drive the camera through the old loader and its unclear method names. They should use Camera2Controller directly. That means the preview's aspect ratio and cancelling autofocus must be reachable from outside the controller. Today both are private.

Camera2Controller keeps `aspectRatio`, the preview width/height ratio defaulting to 9f / 16f, as a private var. It also keeps `cancelAutoFocus` private. That `cancelAutoFocus` returns early when `characteristics` is uninitialized, when `cameraDevice` is null, or when `state` is not STATE_PREVIEW. The GL preview view is moving from the loader to this controller. After opening the camera in `onSurfaceSizeChanged`, it needs to set the aspect ratio from the surface size by assigning the property directly. The old code called a setter for this. The activity side probably needs to cancel autofocus too, for example around focus taps or recording.

The simplest route is to widen visibility on both members rather than add wrapper methods. The property carries no side effects beyond the assignment. The guards in `cancelAutoFocus` already make it harmless to call before the camera is open or outside preview. I still need to check whether anything reads `aspectRatio` when the camera opens. The view sets it only after calling `startCamera`, so a camera configured from the old value may not pick up the new one. A test should cover two things: setting the ratio from the view is reflected in the controller, and calling `cancelAutoFocus` with no camera open does nothing.